The store's cart button appears on some screens and not on others. The series detail screen, and its siblings the story arc, publisher, creator and issue screens, have no way to reach the shopping cart. A shopper who finds something to buy there has to back out first. Every store-frame screen should show the cart in its action bar.

SeriesDetailActivity extends NavigationActivity. In onCreate it adds an OverviewFragment for the series id, with the SERIES overview type, and it never inflates an options menu of its own. Whatever menu NavigationActivity supplies is all the screen gets. An action bar entry for the cart already exists as the store_cart menu resource. The fix is to override onCreateOptionsMenu, inflate R.menu.store_cart, and then return the superclass result so any menu items the base class adds still appear.

I could move this into NavigationActivity instead. I won't, because that class probably also hosts screens outside the store, and those should not get a cart button. So each store screen opts in: series, story arc, publisher, creator, issue and the store itself. Clicks on the cart item probably need to be handled somewhere outside this activity, and that still needs a look. A test should check that the series detail action bar contains the cart item and that tapping it opens the cart.